ThemeSelector and the other theme and list classes use two-space indentation with opening braces on the same line. The rest of the codebase probably uses tabs with braces on their own line. They should match that house style, with no behaviour change, so diffs and reviews stay clean.

ThemeSelector is a small holder. It takes a theme list plus results, skin, events, store, catalog, host and colors, and keeps only the themeList in its public items field. The only problem is layout: two-space indents and K&R braces. Sibling classes such as ThemeRows, ThemePanel, ThemeManager, AvatarOptionBase and BitUtil are being brought to the same tab-indented, brace-on-next-line form, so this file has to match them.

I'm reformatting only. I'm not trimming the unused constructor parameters or changing the field, because that would change the signature callers depend on and mix a refactor into a whitespace change. The Javadoc and imports stay as they are. Since nothing semantic moves, the existing build and tests should pass unchanged. A whitespace-insensitive comparison should come out empty. It's worth checking that no stray spaces remain mixed with tabs.